The 6003 device settings binding inflates its layout through an alias in the shared resource-ID holder, ResIdBlockG. That holder then depends on the core module's R class only for this screen and the realtime one. The binding should reference its own layout directly, so the holder stays free of core-specific entries.

Right now FragmentDevice6003SettingsBinding's inflate method calls inflater.inflate with ResIdBlockG.fragment_device_6003_settings. That field is only an alias for R.layout.fragment_device_6003_settings, so ResIdBlockG has to import com.pritarel.core.R. The class is otherwise a plain table of integer constants. The fix is to point the binding at R.layout.fragment_device_6003_settings itself, import com.pritarel.core.R here, and drop the ResIdBlockG import. ViewIds stays as it is, since the view lookups still use it.

The realtime binding uses the same pattern, so it gets the same treatment. Once neither binding needs them, I remove both alias fields and the R import from ResIdBlockG. Other code may still read those two fields, so I need to search the project for them before deleting. Inflation behaviour does not change: it still passes false, then calls addView when attachToParent is true. A test should inflate both bindings with and without a parent and check that the returned root is the layout's own root.